The home screen banners call `y(imgs, null)` on `BGABanner` to load their slides. This is an unclear name that does not match the banner library's public API, so the call probably fails to compile or resolve against the real library. Banners should load their images through the library's documented data-setting call.

In both banner setups of this fragment, the code sets autoplay only when `imgs.size() > 1`. It then hands the image list to the banner through `y(imgs, null)` before attaching a `BGABanner.Adapter` that fills each `ImageView`. The name `y` is unclear. Other screens use the same pattern, and one of them also refers to the adapter type as `BGABanner.b_2`. The sensible fix is to call the library's real `setData(list, tips)` everywhere, not to add a local wrapper named `y`. A wrapper would keep the unclear name around. The null second argument stays as it is, because these banners carry no captions.

Alongside this fragment I am updating HomeFragment3, SetPlannerActivity (which passes real titles) and FindFragment2. FindFragment2 also needs its adapter type corrected. Other callers probably exist and still need a search. The key check is that the project builds and that the banners show their slides, including a list with a single image, where autoplay stays off.